The comments on the tests in ApplyCertTest, and likewise in QrScanTest, begin with references such as "Job 5", "Jobs 5 and 16" or "Job 5 rule". Those numbers point into a list of jobs that readers of the test code cannot see or look up, so the labels mean nothing and may drift out of date. Each comment should simply describe the behaviour its test pins down, so that it reads clearly to anyone maintaining the suite.

Each test in ApplyCertTest, such as appliesForPersonalCert, renewsExpiredCert, refusedBranches, focusReopensPersonalPasswordStep and failedRequestClosesDownload, has a leading comment. The comment starts with a job tag and then gives a plain description. One example is the password being set twice, with genCertByStaff's certificate installed with PIN and type. Another is an expired certificate renewed through updateCert with the old one removed. The tag adds nothing the description doesn't already say. A reader has no way to resolve "Job 5" or "Job 5 branches" from the code, so the prefix is noise.

I'll strip only the prefix. That covers "Jobs 5 and 16:", "Job 5:", "Job 5 branches:" and "Job 5 rule:". The rest of each comment stays word for word, including its continuation line. I could have rewritten the comments more fully or moved the descriptions into test names. But the descriptions are already accurate, and renaming tests would widen the change for no gain. Where a tag like "Job 5 rule" marked something as a rule rather than a scenario, the remaining sentence still states the rule on its own, so no meaning is lost.

QrScanTest carries the same style of tags ("Job 10", "Jobs 11, 16"), and I'll clean those up in the same way so the suite is consistent. Other test files probably use the convention too and need a look. Nothing executable changes here: test bodies, assertions and names all stay as they are. The existing tests should pass unchanged, and no new test is called for. A quick search for "Job " in test comments afterwards should confirm none remain.